The tests that check that option and next-question buttons do nothing before questions load each repeat the same hold-queries, open-screen, tap, release and wait sequence. That duplication is easy to get subtly wrong. One shared way to express "tap these before questions arrive" is wanted.

Right now sorularGelmedenSecenekVeSonrakiDugmesiBirSeyYapmaz in TestlerTest, and its counterpart in DogruYanlisTest, each call Uygulama.sorgularBeklerken themselves. Inside the block they open the screen, tap the option card and buttonSonrakiSoru, call kapiyiAc, and then wait until textViewSoruDurum is non-empty. The only real difference between tests is how the screen is opened and which buttons get tapped. I'll put a helper in Uygulama that takes the activity, an opening lambda and the button ids as varargs. It runs the opener and the taps while queries are held, releases them, and then does the wait. I'm moving the bekle call outside the sorgularBeklerken block. That is probably fine, since the gate is already open by then, but I should check that sorgularBeklerken doesn't depend on the wait happening inside it.

In the loop in TestlerTest, the opener still taps cardView2, picks resimli or klasik in the dialog, then taps cardView2 again. The assertions stay the same: counters [1, 13, 0, 0, 13] and closing the database. That way the tests still pin down that early taps change nothing.